When a layout is committed, shape bounds are computed from a separate raw-array path and compared field by field, apart from the bounds the layout calculator reports elsewhere. Committed bounds should match the calculator's reported bounds, and unchanged shapes should not produce redundant set commands.

Today the commit loop in LayoutCalculator asks frameBounds(element) for a double array, compares x, y, width and height one by one against the shape's current Bounds, and builds a new Bounds with bounds(r, null) when they differ. The calculator also offers getBounds(element), which callers such as GraphicFollower already use. So two separate ways of computing a shape's frame exist and could drift apart. I'll have the loop take getBounds(element) directly and compare it with the shape's current bounds using EcoreUtils.isEqual. If the result is null I skip the shape. Otherwise the set command receives that same Bounds object.

Two things need checking. First, EcoreUtils.isEqual must return false when the shape has no bounds yet, so such shapes still get bounds as they do today. Second, getBounds must return a new instance every time, because setting a shared or contained object would move it. Tests should cover three cases: after layout a shape's bounds equal what getBounds reports, an unchanged shape adds no command, and a shape without bounds receives bounds.